The welcome login screen has accumulated small readability problems that make it harder to maintain and easy to get subtly wrong. It writes the cached channel tgid under a hand-typed key string while other screens read it through the shared key definition. It compares social-login error codes against a bare 901. It puts the same intent extra twice. Several names are unclear or misleading. Tidy the screen so shared keys and error codes come from their common definitions and names say what they hold, with no change to what the user sees.

Right now the screen calls requestTGAID when it starts. That launches a coroutine which fetches the tgid for the device's UDID. If the response is ok and has data, it stores the value with SPConfigStaticUtils.put under the literal "tgid". The phone-number login screen reads that same value with SPConfigStaticUtils.getString(SpKey.TG_ID). So writer and reader agree only if SpKey.TG_ID really holds "tgid". I still need to check that constant. If it differs, writing through the constant is a real fix and not just style. Either way, one shared key removes the risk of the two drifting apart.

The WeChat and QQ failure callbacks each compare errorCode with 901 to choose between the "not installed" toast and the generic "登录失败". The phone-number screen does the same. I want these comparisons to use a named code on LoginManager, UN_INSTALL, in both screens, so the meaning sits at the source of the code and not in a comment. I have to confirm that the constant equals 901. If it doesn't, the "未安装微信" and "未安装QQ" messages would stop appearing, so that value is the thing to check. The comments above these branches still mention 901 by number. That stays true if the constant is 901.

The rest is naming and one redundant line. I'll rename requestTGAID to requestTgId to follow ordinary camel case, and update its single call site in the same pass. In the one-key login listener, the onSuccess parameter is called result, but it is passed to actionOneLogin as the login token, so I'll call it token. That probably also matches the parameter name in OneKeyLogin.LoginAuthListener, which quiets the compiler warning about mismatched override names. In the bind fallback, the lambda passed to OneKeyLogin.flushPhoneInfo names its argument cachePubKeyInfo. It is really the refreshed one-key phone info that is forwarded as "oneLoginInfo", so oneKeyLoginInfo fits better. The new-device branch puts "encryptedTel" into the intent twice with the same value. Putting the same extra again just overwrites it, so dropping the duplicate changes nothing.

I'm keeping behaviour the same on purpose. The tgid request still runs asynchronously, still leaves any earlier stored value alone on failure, and decideLoginLayout still runs right after it. The null check on the refreshed info still sends the user to manual binding. The same cleanup touches related screens: typo fixes in comments, a clearer local name for the tgid read in the phone-number screen, and dropping casts that the types no longer need. Those are kept separate from any logic change.

A useful test checks that a tgid stored after a successful response is what the phone-number login reads back. That pins the key agreement down. I'd also feed error code 901 to the WeChat and QQ failure handlers and check that the "not installed" toast appears, and that any other code gives "登录失败". For the new-device path, a check that the intent carries encryptedTel with the expected value is enough.